The mutation code refers to Guava's range classes through a relocated package prefix, org.calrania.com.google.common.collect. This ties it to a repackaged copy of Guava instead of the ordinary library. The helpers that track value ranges per symbol, and the suppression logic that uses them, should compile against the standard com.google.common.collect package. That way the code builds with a normal Guava dependency and does not need the relocated copy.

TreeUtil keeps per-symbol value ranges with RangeSet and TreeRangeSet. DoubleRange's add, its intersection-style method, its overlap check and toString all name Range<Double> by the fully qualified org.calrania.com.google.common.collect prefix. That form is probably used because Range clashes with names in the file. The imports at the top use the same prefix. Every one of these references has to switch to com.google.common.collect, or the file won't compile once the relocated package stops being the one on the classpath.

I'm keeping the fully qualified form for Range instead of adding an import. Whatever name clash led to qualifying it is probably still there, so the only edit is the package prefix. The logic stays the same: DoubleRange still fills result from subRangeSet over each range of the other operand, and it still returns true on the first intersects hit. Suppression imports Range and RangeSet from the same prefix, so it changes too. That file also moves from reading JCCase's pat field to calling getExpression(), which suggests the compiler tree API it builds against is shifting along with this. Which javac version and Guava artifact the build pulls in still needs a look, and so does any other file that uses the relocated prefix.

Behaviour should not change, so the existing tests should pin that down. DoubleRange intersection, overlap and toString should give the same results. Case-mutation suppression should still handle default cases and enum-constant coverage the same way. The build itself shows whether any relocated reference remains.